The activity for choosing a training plan calls project-local wrappers whose names say nothing about their purpose. These include an `ActionBar` with single-letter methods such as `x`, `s` and `u`, a `LocalBroadcaster` with a `send` method, and two startup helpers, `ActivityInitializer.init` and `ActivityHelper.init`. The rest of the app is moving to the standard AndroidX action bar and local broadcast manager and to descriptively named helpers. This screen should match that, so readers can tell what it does: title, up navigation, plan-changed broadcasts, and language and screen setup.

Right now this activity changes its title, up indicator and back arrow through `ab.x`, `ab.s(true)` and `ab.u(...)` on a local `ActionBar` type. When the chosen plan differs from `ReminderHelper.getStoredPlanType`, it fires two intents through `LocalBroadcaster.getInstance(...).send(...)`. In `onCreate` it calls `ActivityInitializer.init` and `ActivityHelper.init` before `setContentView`. Those names hide what each call does, and the same cleanup is going on in sibling activities such as the premium and reminder screens. This one should follow the same pattern.

I'll change the import to `androidx.appcompat.app.ActionBar`, which is what `getSupportActionBar()` returns anyway. Then `x`, `s` and `u` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the typeface-span title and `ic_backarrow_white` drawable stay as they are. For broadcasts I'll use `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance(...).sendBroadcast(...)`. The intent actions are still built by `StringDecoder.a` and I leave them as they are. The two init calls become `LanguageUtils.applyLanguage(this)` and `ScreenSetup.apply(this)`. I'm reading them as the same two helpers under clearer names, and the pairing needs checking against those classes. I'm choosing the framework types directly rather than keeping thin wrappers, because a wrapper only adds a renaming layer over the real API.

The order matters. In the other activities `ScreenSetup.apply` runs before `LanguageUtils.applyLanguage`, but here I keep the language call first, matching the current order, and both still run before `setContentView`. It's worth confirming whether the order matters for this screen. Both broadcasts still fire only when the plan actually changed. A manual check should confirm the toolbar shows the styled title and the white back arrow, that up navigation works, and that receivers listening for the plan-change action still get it after switching plans.